The test helper that simulates a finger drag on a pull-to-refresh list exists in two copies. One is a package-visible static in HomeTest and the other is a private copy in ConsultTest. DoctorListTest borrows the HomeTest copy, so it depends on an unrelated test class for a utility. The drag behaviour should have one home that any test can use without reaching into another test. That keeps future fixes to touch simulation in one place and removes the duplicated MotionEvent plumbing from individual test classes.

Today HomeTest defines a static drag(View, int, int). It dispatches ACTION_DOWN at x = 10 and y0, then one ACTION_MOVE per 10 px toward y1, with the direction taken from Integer.signum. It finishes with ACTION_UP at y1, timestamped 10000 ms after the start. ConsultTest holds a private, character-for-character identical copy. DoctorListTest's pastTheLastPage calls HomeTest.drag, which couples two test classes only because the helper happened to live in one of them.

Backend already collects shared test utilities such as rows(ListView) and waitFor. So the natural move is to put drag there as a public static method, unchanged in behaviour, and delete both copies. I could instead leave it in HomeTest and make ConsultTest call HomeTest.drag too. That would spread the wrong dependency rather than remove it. A separate touch-helper class would be another option, but one method doesn't justify a new file when Backend is already imported everywhere it's needed.

Backend needs imports for SystemClock, MotionEvent and View. HomeTest and ConsultTest lose their SystemClock and MotionEvent imports once the copies are gone. I still need to check whether each file uses View elsewhere, which it probably does, before touching that import. Every call site switches to Backend.drag: the two calls in ordersListDraggedDownReloadsAndDraggedUpAsksForMore, the one in ConsultTest, and the one in DoctorListTest. I also need to search for any other callers of HomeTest.drag. The body stays exactly the same, including the integer step count and the final UP landing on y1 even when the distance isn't a multiple of 10. Because the behaviour is identical, the existing drag-down-reloads and drag-up-asks-for-more tests, plus the doctor list's past-the-last-page refresh, are the checks that the move is correct.